When the spirit lens staggers a hush in view, nothing on screen marks it: the hush is simply staggered, with no visible flash. Using the lens should show a flash of light, so players can tell the item fired and hit something.

Today, using the spirit lens on a hush in view sets its stagger ticks. Going by the test, nothing else visible happens, and the existing test only checks the spawn command's result, getStaggerTicks() and the cooldown message. I want a dedicated spirit_lens_flash particle type in thehush namespace, rendered by its own particle class, spawned on the client when the lens lands. A generic vanilla particle is possible, but a named type gives the effect its own look and lets the test assert on it exactly. The flash should probably fire only on a successful stagger, not on the "The light does nothing to it." cooldown use.

Beyond the item code, the particle type needs registering, and a client-side provider has to map it to SpiritLensFlashParticle, probably with a texture definition too. In the test, I clear Minecraft.m_91087_().calls right before the use so stale entries from spawning can't satisfy the check. Then I assert that "particle thehush:spirit_lens_flash made SpiritLensFlashParticle" was recorded, which shows both that the particle was emitted and that the right provider built it.